The constructors of DrawScaleRulerView take their style arguments under the meaningless names d and d2. Anyone reading or subclassing the view cannot tell which is the default style attribute and which is the default style resource. The names should say what the parameters are.

DrawScaleRulerView has four constructors. Two of them pass extra int arguments straight to the matching View super constructors, and those arguments are named d and d2. In Android's View the three-argument constructor takes a default style attribute and the four-argument one adds a default style resource. I want the parameter names to say this, so the overloads read at a glance and line up with the framework.

This is a rename only. The parameters are used nowhere except in the super call, and arguments bind by position, so behaviour cannot change and callers need no edits. I'll follow the usual Android naming, defStyleAttr and defStyleRes, and not invent a project-specific scheme. Other classes get the same cleanup, swapping unclear locals such as orc, jl2 and hand for descriptive names. No test is needed beyond a compile check that the view still inflates.